Java code has no clean, named way to reach LoginPromptDialog's show helper. It should be reachable as LoginPromptDialog.FACTORY or LoginPromptDialog.INSTANCE, both pointing to the same object. The dialog must also follow LandingPageNavigator to its new package so the project keeps compiling.

Today LoginPromptDialog has an unnamed companion object holding show(context, mainNavigator, landingNavigator). Java callers only see it as LoginPromptDialog.Companion, which is awkward. I could put @JvmStatic on show, but that changes how Java calls it rather than giving it an object to hold. So I name the companion FACTORY and add a @JvmField INSTANCE of type FACTORY set to this. Because it sits in a companion, @JvmField should turn it into a static field on the outer class. Both names then resolve to the same object. Kotlin callers keep writing LoginPromptDialog.show unchanged. Any Java code that still says .Companion breaks and needs switching to one of the new names, so I still need to search for those uses.

LandingPageNavigator is now imported from app.di.providers instead of app.landing. Other files that use the navigator or this dialog need the same check. One caller now imports analytics.LoginPromptDialog under the alias LoginPrompt, so its existing references stay as they are. A test, or at least a Java compile check, should call show through both FACTORY and INSTANCE and assert they are the same instance. Passing a null context should still behave as the existing comment in show describes.